Many feature screens, including the buy-gold started-lifecycle collector, still rely on a flow-conversion helper that lives in the mandate-payment common module. That ties buy-gold, lending, KYC, delivery and payment code to an unrelated feature module just for a generic utility. Collectors should use the shared core flow library instead, with the same emissions and lifecycle-bound collection as today.

Right now StartedLifecycleCollector calls toForwardingFlow, imported from feature_mandate_payment_common.impl.ui, on owner.viewModel.navigationFlow. It collects that inside repeatOnLifecycle(STARTED) and destructures each emission into (param, result). The conversion is generic and has nothing to do with mandates. Because it is imported from another feature's impl package, buy-gold is coupled to mandate payment. The same coupling shows up in many collectors across features, some through the FlowConverter object and some through the extension. The core library jar_core_kmm_flow offers toCommonFlow, which fits the existing call shape as a receiver extension. I'll switch to it here rather than keep a local wrapper.

The swap has to keep the element type as the same pair, so the destructuring, the try block and the progress-bar handling need no edits. Only the import and the call change. The other collectors get the same treatment. After that, the Gradle dependency on the mandate module can probably be dropped, and the old helper may end up unused, which still needs checking. A test should confirm that the loading, success and error emissions still reach their handlers while STARTED, and that collection stops when the lifecycle falls below STARTED.